A game entry cannot report render-config overrides, and there is no way to build a game's metadata from a package's parsed param.sfo. Both are needed so screens can read per-game overrides and imported packages get a usable title and id even when the sfo leaves them blank.

Today GameEntry holds only its recorded fields: id, title, relative path, subtitle, detail, last-launch time, storage mode and source URI. Nothing on it exposes render-config overrides, and nothing turns a ParamSfoInfo into metadata. Callers probably expect both. The entry records no overrides, so the honest answer is an empty set that leaves every value at the config's own. I give it an overrides field built with an empty map and nulls. I don't invent a persisted overrides field, because there is no data to back one.

For the sfo, I add a static fromParamSfo that returns a ResolvedGameMetadata. A null or whitespace-only title or title id falls back to the supplied fallbackName. Subtitle and detail pass through unchanged, nulls included. A test should pin down that blank and null values fall back, that non-blank values are kept as given, and that overrides is empty with all-null values. The ConfigOverrides constructor's argument order still needs a check.